The boolean parameter of the abstract move-generation method in the search base class has a meaningless name (`z`), and its implementations use other names (`extend`). Readers can't tell what the flag does. It needs one descriptive name that states its meaning, used the same way in the base class and its subclasses.

In AbstractSearch, generateMoves is declared with its third parameter named `z`. StandardMoveGenerator overrides it and calls the same parameter `extend`. When that flag is true, the override returns the result of collectManMoves straight away. Neither name says what the flag means. "extend" even hints at search extension, which misleads anyone reading the alpha-beta code around it. From the override's behaviour, the flag restricts generation to capturing moves, so I'll call it `onlyCaptures` in the abstract declaration and in StandardMoveGenerator. That way the contract reads the same at both places.

This is a rename only. Java parameter names aren't part of the signature, so no override or caller breaks and no behaviour changes. While I'm at it, Draughts8Rules has a local `Boolean z` holding the board value of the jumped square. I'll rename it to `jumpedWhite`, since the code reads it as "the piece there is white". Tests need nothing new. Existing move-generation tests should still pass unchanged.